The generated message class ReqNewSessions, along with its nested Builder, is full of explicit casts that add nothing. Its static parse helpers and newBuilder(prototype) cast the results of the base class helpers to ReqNewSessions or ReqNewSessions.Builder. Every Builder accessor and mutator wraps this.instance in a cast to ReqNewSessions. The type parameters already carry these types, so the casts are noise that IDEs and linters flag. I want the class cleaned up with identical behaviour and public API, matching the tidier style being applied to the sibling request messages.

ReqNewSessions extends GeneratedMessageLite, parameterized on itself and its Builder. Its static factories return the message type: parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and then casts the result to ReqNewSessions. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ReqNewSessions.Builder. Inside the Builder, each sids, beginTs, size, teenagerMode and lessonsMode method calls copyOnWrite() where it mutates, then reaches into this.instance through a cast to ReqNewSessions.

None of these casts does any work. The base class helpers are probably generic in the message type and take DEFAULT_INSTANCE as the witness, so they already return ReqNewSessions. createBuilder probably returns the Builder type parameter. The Builder's instance field is typed by the message parameter. I should still confirm those signatures in the protobuf-lite version the project builds against, because the cleanup only compiles if they hold. The same pattern is being removed from the Builder and parse methods of QuickLinkReq, GetNewSessionsReq and another ReqNewSessions source, which backs that reading.

I could suppress the warnings, or leave the casts and write a lint exclusion. I'd rather delete them. The suppression route keeps the noise and hides real cast problems elsewhere. Deleting them makes this class read like the others being tidied. It also means a mismatch between the message and its type parameters would fail at compile time instead of being hidden behind a cast.

Runtime behaviour should not move. Because of erasure, the compiler still inserts the checkcast at a generic call site, so the bytecode is essentially equivalent. Exceptions are unchanged: InvalidProtocolBufferException and IOException propagate exactly as declared. Every mutator still calls copyOnWrite() before touching the instance and still returns this. The @Override annotations on the Builder getters stay where they are. getSidsValueList in the Builder still wraps the instance's list in Collections.unmodifiableList, and I must keep that wrapper when removing the cast inside it. The method bodies outside these two regions, including parser() and the message's own field logic, are not part of this cleanup.

Nothing else in this file needs to change. Callers see the same signatures, so no call sites are affected. The other generated request classes getting the same treatment should be reviewed for consistency, including the parse overloads that fall outside the regions I'm touching. They also need the same check on the base class generics.

A test should pin the observable contract, not the casts. Build a message through the Builder with sids (by enum and by value), beginTs, size, teenagerMode and lessonsMode set. Serialize it, read it back through each parseFrom overload and through parseDelimitedFrom, and assert field equality. Assert that newBuilder(prototype) yields a builder whose getters reflect the prototype. Assert that clear methods reset fields. Assert that the Builder's getSidsValueList rejects modification with UnsupportedOperationException. Passing these before and after confirms the cleanup changed nothing.